On the bond/margin history screen, pulling down at the top of the list sometimes loads the next page instead of refreshing. This happens after the user has scrolled down and then back up. Pulling at the top should always reload from page one, and only pulling at the bottom should load more.

There is a second problem. If a refresh clears the list while an earlier request is still running, that request's rows can show up when it finishes. They get mixed into the new data, leaving duplicate or stale entries.

The list should always show only the rows for the current load.

Today `onRefresh` decides whether a pull means "load more" or "refresh" by reading `isRefreshUp`. That flag is set from the scroll listener, not from the end of the list the user actually pulled. So if someone scrolls down and then pulls at the top, `isRefreshUp` can still say "up". The pull is then handled as load-more: `mPageNumber` advances and a next page is appended where a reload was expected. The existing comment even admits this: a top pull after scrolling down "still counts as load more". The list is in `Mode.BOTH`, so the pull-to-refresh widget knows which end was pulled. I'll branch on `refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_END` instead.

I could try to keep `isRefreshUp` in sync more carefully, for example by resetting it in `onScroll` based on first/last visibility. But that is still guessing from scroll history. The widget's current mode answers the question directly. `isRefreshUp` remains useful only for the labels in `onScroll`. I'll reword that comment so it says the labels follow the last scroll direction, not the next pull. I'll also update the comment near `setMode` to say the branch depends on the pulled end.

The second issue is a race. The list is cleared before a new `GetListData` starts, both in the top-pull path when the network is up and in the other path that resets `mPageNumber` to 1. An older task that is still running can still reach `onPostExecute` and append its rows to the freshly cleared `mListData`. Cancelling the old `AsyncTask` would need references to every running task, and `cancel` doesn't stop an HTTP call already in flight anyway. A simpler guard is a counter, `mListGeneration`, bumped every time the list is cleared. Each task captures it in a final field when it is constructed, which happens on the UI thread at the `new GetListData()` call. `onPostExecute` then returns early if the value no longer matches. Load-more tasks don't bump the counter, so a load-more that finishes normally still appends.

Edge cases to keep in mind. A stale task that returns early never runs the rest of `onPostExecute`. That probably includes stopping the refresh indicator and possibly stepping `mPageNumber` back when nothing comes back. This is fine only because the newer task that superseded it will do that work. It still needs a look whether `onRefreshComplete` is called anywhere else, so the spinner can't get stuck. An offline top pull doesn't clear the list and doesn't bump the counter, so an in-flight load-more there will still append. That matches keeping the existing rows.

For tests: first, scroll down, scroll back to the top, pull down, and check that page one is reloaded and not appended to. Second, pull up at the bottom and check that the next page is appended. Third, start a load-more, refresh before it returns, and check that its rows never appear alongside the fresh page-one data.